When a cashier logs out, the shift data returned describes the wrong thing: it is built from the closing record itself, not from the closed shift's stored session information. Callers expect the closed shift's real data, the closing receipt included. Logging in should also honour the caller's login mode, not always fall back to the database's shift rules.

Right now LogOutTask closes the shift and, if that succeeds, passes the record returned by the close straight to ShiftReportBuilder.fromRecord. That record is the close result, probably the closing receipt, not the full session data of the shift. So the ShiftData handed back from CashierService.logOut does not reflect the shift as stored. I want to take the shiftId reference from the close result and read the session back through service.dataAccess.readSessionInfo on the same connection, then build the report from that. I pass null for the middle argument, as the other reads probably do; that still needs a check. The failure path, which sets ShiftLogOutException and returns null, stays the same. I also update the class comment.

On the login side, LogInTask currently passes null to loginOperator. I switch the login mode type to LoginHandler through CashierService, CashierOperatorService and LogInTask, and forward it, so the caller's handler decides. A test over a real controller should log a cashier in with a chosen mode, log out, and check that the returned shift data matches the closed shift.